The Android UI tests open Silk Line (series 201, with seasons of 3 and 2 episodes) and find the detail screen's scrollable list in two places. DetailWatchlistTest and PlayerTest each carry their own copy of the sign-in-and-open steps and of the matcher for the detail list. The copies can drift apart. If the home card tag, the detail tags or the list layout change, both files have to be fixed. Both tests should use one shared way to open the series and reach its episode list, and they should behave exactly as they do now.

Today DetailWatchlistTest has two private helpers. openSilkLine signs in through Session.signIn, taps "phone-home-card-201" and waits for "phone-detail-play". detailList matches the first node that has a scroll action and sits under "phone-detail-root". PlayerTest's openSilkLineEpisodeOne repeats those same three steps and that same matcher inline, then scrolls to index 2 and taps episode 1-1. The duplication is the whole problem. Both copies encode the same knowledge about the screen: the tags, and the fact that the season chips sit at index 2 with episodes keyed "season-episode" after them.

The package already has a shared test-helper file that holds ComposeTestRule extensions such as tap, awaitTag and openIranianHub. So I'm moving openSilkLine and detailList there as internal extensions on ComposeTestRule, next to openIranianHub, and keeping their doc comments. That follows the pattern the code already uses, and it beats a base test class or a separate object. As extensions, the helpers call signIn with `this` and use onAllNodes and onFirst directly. The helper file gains the hasScrollAction and hasAnyAncestor imports. Both test files drop the imports they no longer need. PlayerTest is in a different package, so it imports the two new helpers, and its comment drops the season details, which now live on openSilkLine.

Nothing about behaviour should change. The same steps run in the same order, so the existing tests are the check. switchingSeasonChangesTheEpisodeList and playingAnEpisodeOpensThePlayerOnIt, plus the PlayerTest cases that use openSilkLineEpisodeOne, should still pass. They should still find episodes "1-1" through "1-3" and "2-1", "2-2", and still reach S2·E2 and S1·E1. One thing to watch is that onFirst still resolves from the shared file's imports. I also want to make sure the local episodes() helper in DetailWatchlistTest stays where it is.